In the app library's grid view, a recycled card can end up aligned to both the left and the right of its parent. A card that moves between even and odd positions keeps the alignment from its earlier position. Each card should sit only on the side its position calls for, even after recycling.

When the holder binds in a grid, it takes the card view's RelativeLayout.LayoutParams and adds ALIGN_PARENT_RIGHT for even adapter positions or ALIGN_PARENT_LEFT for odd ones. It never clears the opposite rule. A RecyclerView holder is reused across positions, so after one even and one odd bind the params carry both rules. The card then stretches or stays on the wrong side. The fix is to add the opposite rule with a subject of 0, which clears it, before adding the wanted one. I prefer that to removeRule because removeRule needs API 17 and I would rather not check the min SDK. It is also simpler than building fresh LayoutParams, which would drop whatever the XML set. The existing assignment of the params back stays as it is.

The test should turn on grid mode, bind a row at an even position and then at an odd one, and assert that the ALIGN_PARENT_RIGHT rule is 0 afterwards.